Several trip planner tests repeat the same four steps to fill the form: pick Bedok Int as origin and Dhoby Ghaut as destination. Tests that need to act between filling the form and submitting it have to copy these steps by hand. That duplication should go, so the steps live in one place.

Today submitTrip in TripDriver does the whole flow in one go. It clicks the new location button, clicks the origin field, picks Bedok Int (BEDOK), clicks the destination field, picks Dhoby Ghaut (DHOBY), and clicks trip_planner_form_submit2. The routes test about leaving while routes load cannot use it, because it needs to call performClick and executePendingTransactions itself and then grab the progress dialog. The form test that fixes the clock before submitting cannot use it either. Both copy the four picker steps inline.

I'll split the picker steps out into a static helper next to submitTrip. submitTrip then calls the new button, the helper, and submit, so its behaviour stays the same. I considered adding flags to submitTrip, but they would make it harder to read than a small building block. The two tests should swap their copied steps for the helper and keep their own submit handling. Their assertions on the loading dialog and the "now" time stay unchanged, and they should still pass.